The history tab fragment keeps an integer named `cacheUrl`, but it is not a URL. It is the travel mode the tab belongs to (0 for bus, 1 for car, 2 for walking), and it selects which stored search history the tab reads and clears. The name misleads anyone reading or calling `newInstance`, and the doc comment never says what the numbers mean. Please rename it to something that states its real meaning and document the three values. Behaviour must not change: the same stored history must still be read and cleared for each mode.

Today `HistoryTabFragment` takes an int in `newInstance`, stores it in a field called `cacheUrl`, and also saves it in the arguments Bundle under the key "cacheUrl". In `onViewCreated` it reads the value back from the arguments, so a fragment the system recreates gets the same value. `initData` switches on the value. For 0, 1 or 2 it loads the JSON array at "nav_search" + value into `historyDatas`. Any other value, or a missing cache entry, leaves the list empty. The clear action writes an empty list under the same key.

The problem is only the name. `cacheUrl` suggests a URL or address. In fact the value is a small index for the travel mode, and it is glued onto the "nav_search" prefix to form a cache key. The doc comment explains the key scheme but not what 0, 1 and 2 stand for. So a caller has to guess which number means which tab. I'll rename the field and the `newInstance` parameter to `way`, and state in the comment that 0 is bus, 1 is car and 2 is walking. I'll keep the note that 1 reads and clears "nav_search1".

I could go further and collapse the three identical switch branches into one range check. I could also replace the int with an enum. Both would touch more than the naming problem needs, and an enum would change the `newInstance` signature for every caller. A plain rename keeps the parameter an int passed by position, so callers probably need no edits, though I still want to check each call site for comments or local names that repeat the old wording. The cache keys stay "nav_search" + value, so history users already saved under "nav_search0", "nav_search1" and "nav_search2" still loads and clears as before.

The one part that is more than cosmetic is the Bundle key. I'm changing it from "cacheUrl" to "way" so the argument name matches the field. The write in `newInstance` and the read in `onViewCreated` must change together. If one is missed, `getInt` returns 0 for the missing key, and every tab would quietly show the bus history. Arguments saved in the same running app use the same code for writing and reading, so the new key is consistent there. I also need to check that nothing else in the project reads this fragment's arguments by the literal "cacheUrl".

A test should pin down the behaviour that must not move. `newInstance(1)` should put 1 in the arguments under "way", and the recreated fragment should load "nav_search1". Clearing should write an empty list to "nav_search1" and leave the other keys untouched. A value of 3 should give an empty list. It is also worth one check that 0 and 2 map to "nav_search0" and "nav_search2".